Fix submitting an order from the review screen, which currently does the wrong thing. When placing the order fails, the screen acts as if the user had logged out, instead of telling them the order submission failed. When online payment is required first, it sends a generic effect instead of taking the user to payment. Each outcome should trigger the correct screen reaction.

Right now collect() takes its first state from owner.articleFlow through CommonUtils.first. It returns early unless that state is a SuccessDataState, and then reads CheckoutUiState out of it. On a Failure it casts result.value to ApiException2, clears loading, and emits LoggedOutState. The comment there claims every fetch failure means logout. When no immediate-order branch applies, it clears loading and emits a bare Effect. So a failed submission emits LoggedOutState, and the pay-online path sends nothing the screen can tell apart from other effects.

I'll read the state from owner.checkoutState with kotlinx's first(), since checkout state is where CheckoutUiState actually lives. I'll read the failure from result.error. On failure I'll emit SubmitOrderFailed.INSTANCE, and on the fallthrough NavigateToPaymentAndOrder.INSTANCE. The early return on a non-success state stays as it is. The stale LoggedOutState comment above the emit in the Failure branch needs updating. A test should pin down that a PAY_AT_DOOR or PAY_AT_STORE failure emits SubmitOrderFailed, and that a card payment emits NavigateToPaymentAndOrder with loading cleared.